The local readings store refers to greenDAO through short, unclear names: single-letter types and overloaded methods like `a`, `b` and `c`. These probably do not match the greenDAO library the app depends on, so the storage layer likely does not build. It is also very hard to tell what each query filters or sorts on. The same kind of names appear in the generated DAO and in the Gson annotations on the reading model. I want all of this written against the real greenDAO and Gson APIs, with unchanged behaviour. Inserting, de-duplicating, filtering and ordering readings must keep working, and a test should show it.

Today the manager opens the database with `DevOpenHelper.getWritableDb()` and keeps the result in a variable typed `a_2`. It builds queries on an `f<HealthInfo>` and calls `a`, `b` and `c` on it. It also holds sessions as `c_2` in the two `runInTx` paths. None of these names says what it does. The package paths `org.greenrobot.a`, `org.greenrobot.a.b` and `org.greenrobot.a.e` probably do not exist in the greenDAO artifact we build against, so I expect the class does not compile. `HealthInfoDao` extends `a_2` and declares its columns as `g`. `HealthInfo` uses `a_2`/`c_2` where Gson annotations belong. All of these have to move together, or nothing builds.

The real work is deciding what each overloaded call means, which I can only do from its argument. On the query builder, `a` takes one of three kinds of argument, and each maps to a different method:
- one or more conditions → `where`
- a `Property` alone → `orderAsc`
- an int → `limit`

`b` with a `Property` is `orderDesc`, and `b()` with no argument is `list()`. `c()` is `unique()`. On a `Property`, `a(value)` builds an equality condition, so it becomes `eq`.

Some of these readings need care:
- `queryListSend` chains a second `a(HealthInfoDao.Properties.Id)` after the `where`, so it sorts pending rows of a group by ascending id.
- `queryOneByRecordId` sorts ascending with a limit of 1.
- `queryUniqueSend` sorts descending with a limit of 1.
- In `query`, the `orderById` flag switches to `orderDesc`.

Getting any of these backwards would quietly change which reading is sent next. So I map each call site by its argument and not by the letter.

I could replace the builder with raw SQL through a cursor, or wrap it in helpers of my own. But the builder is how the rest of the class is written, and `DaoSession` should extend `AbstractDaoSession`. Using the library's real names keeps the code shaped as it is now and the change mechanical. `Database` is the type `getWritableDb()` returns. `AbstractDaoSession` is what `getNewSession()` returns and what `runInTx` is declared on, so the two transaction helpers need no other change. I still need to check that `getNewSession()` and the `mDaoSession` field are declared with matching types elsewhere in the class.

For the edge cases, `unique()` throws if more than one row matches. The lookups by actual time and type, and by record id and type, have no limit. Today they sit in try/catch blocks that discard the exception. I leave that handling as it is, because this is a rename and not a behaviour change. The two single-row queries use `limit(1)` before `unique()`, so they are not affected. In `HealthInfo`, only `id` and `status` use `Expose(serialize = false)`. The `SerializedName` strings such as `device_type` and `actual_time` must be kept exactly, since the server reads those names.

Besides this class, the same renames are needed in:
- `HealthInfoDao`, which now extends `AbstractDao` with `Property` columns and `DatabaseStatement`.
- A `DaoSession` that registers the one DAO.
- The Gson annotations on `HealthInfo`.

Other files that use the store or `DaoMaster` probably need the same treatment, and I still need to check them.

The test should run under Robolectric against a real SQLite database. Because the manager is a process-wide singleton, it should clear `mInstance` before each test. It should pin down these behaviours:
- Inserting two readings with the same time and type leaves one row holding the later value.
- A different type or time adds a row.
- New rows default to `STATUS_PENDING`.
- `queryAll(true)` returns the newest row first.
- `query` filters by type alone and by type plus status.
- `queryUniqueSend` returns the pending row with the highest id.
- `deleteAll` brings the total size to zero.